Dialogs in the app are typed and cast through an opaque class, h.j_2, and its builder, h.i. That makes the code hard to read and the casts hard to check. The dialog handling should use the standard AndroidX AppCompat AlertDialog type throughout. Comments that name the old class should be updated to match.

In this file the home screen's add-list button builds a MaterialAlertDialogBuilder. The dialog is created before the save button is wired, so the button's listener can close it. The comment here says ActionClickListener mode 0 casts the dialog to h.j_2. That cast in ActionClickListener becomes AlertDialog. The same rename runs through ChannelSwitchRequest, LiveChannelsSidePanelActivity, StreamCheckTask, LaunchPlayerTask, SnickerItemListener, ShoutcastHomeListener and DispatchRunnable cases 8 and 9. Once that happens, this comment would be wrong, so I update it to name AlertDialog. I also import androidx.appcompat.app.AlertDialog here, matching the other files, even though only the comment refers to it.

The builder code itself stays as it is. I still need to check that MaterialAlertDialogBuilder's create() returns an AppCompat AlertDialog so the cast in mode 0 holds at runtime. A test should open the add-list dialog, tap save with a valid name and URL, and confirm the dialog closes without a ClassCastException. It should also confirm that an empty name still keeps the dialog open.